The version-diagnosis methods look up the latest firmware for each module by bare numeric index: getVersion(1) for DSP/display, 0 for MCU/control, 5 for AFCI, and similar numbers elsewhere. Nothing in the call sites says which number means which module. The only guide is comments, and they name the same slot differently from file to file ("slave", "DV", "DSP"). This makes the comparisons hard to review and easy to get wrong when a new module is added. I want every lookup to name the module it means, and the behaviour and results to stay exactly as they are now.

Right now Ch2EmsVersionDMethod reads the DSP version from deviceInfoBean.getDV() and compares it with data.getVersion(1). It reads the MCU version from getMCV() and compares it with getVersion(0). When afciVersion is not empty, it compares that with getVersion(5). For each one that is out of date, it adds a solution id ("22", "23", "30") and two parameters, the current version with "V" lowercased and the latest version. The index is written twice at each site, once for the comparison and once for the parameter. A typo in either place would quietly report the wrong module's firmware.

The cause is the indices themselves. They are positions in the server's latest-version data, but nothing at the call site says so. The sibling methods repeat the same numbers, plus 3 for the Wi-Fi module and 4 for DCDC. Each one carries its own comment explaining the mapping, and the comments do not use the same vocabulary. Hs2 calls slot 1 the "slave" version, while Ch2 calls it DSP.

I want the names to live with the response type that defines the layout, DeviceModuleLastVersion. It should have constants such as VERSION_CONTROL, VERSION_DISPLAY, VERSION_MODULE, VERSION_DCDC and VERSION_AFCI. I'll use those at every getVersion call. I could declare local constants in each method class, or a shared one in BaseDiagnosisMethod, but that would put the mapping away from the response that owns it and let the copies drift apart. An enum would mean changing getVersion's signature and its other callers, which is a bigger step than I want. Plain int constants keep the signature as it is and make this a pure renaming. I'll also rewrite the explanatory comment in Ch2 so it names the constants instead of numbers.

The constant values must be exactly 1 for display, 0 for control, 3 for module, 4 for DCDC and 5 for AFCI. Otherwise the results change without any warning. Everything else stays as it is: getVersion's handling of a missing or short list, the `replace("V", "v")` behaviour, the empty-afciVersion guard, and the solution ids. This is only a naming change, so I'm not adding any bounds or null handling here. The same substitution has to be made in Hs3EmsVersionDMethod, Hs3VersionDMethod, Hs2EmsVersionDMethod, and probably more diagnosis methods that call getVersion with literals. Each needs the import. I'll search the project for any remaining numeric getVersion calls, in those files and elsewhere, so no site keeps a bare literal.

A test should fix the constant values to those indices. It should also check, for one of these methods, that a given latest-version list gives the same solution ids and parameter lists as before. In particular, the display slot must feed "1005"/"22" and the control slot "1006"/"23". An outdated AFCI version must produce "30" with the current and latest versions as parameters.